Several small helper classes that work on behalf of FileSenderFragment or DeviceDiscoveryFragment still call their back-reference `activity`, apparently a leftover from when this logic lived in an activity. The name misleads anyone reading or maintaining the transfer code. The reference should be named for what it is, a fragment, across these helpers, and behaviour must stay exactly the same.

ReceiveFinishRunnable keeps a final FileSenderFragment in a field called `activity`, and its constructor parameter has the same name. In run() it looks up the waiting and receiving dialog fragments by tag through `activity.getFragmentManager()` and dismisses them. It then removes `activity` in a fragment transaction and calls `activity.host.onFileReceived(uri, port)`. The phrase "remove(activity)" is especially confusing, because it removes a fragment. ShowReceivingDialogRunnable, SendFinishRunnable, ProgressUpdateRunnable, DeviceChoiceListener, ServiceRegistrationListener and ConnectionStarter use the same pattern with the same misleading name.

I'm renaming the field and parameter to `fragment` in all of them at once, so the naming stays consistent. Renaming only some would leave the pattern half-fixed. The field is package-private, not private, so other code in the package may read `something.activity` on these objects. I still need to search for those uses, for example in the registration listener callbacks and in the fragments themselves, and update them too. Otherwise the build fails.

This is a pure rename with no change to logic, tags, ordering or the calls to `host` and `listener`. A compile check and the existing send and receive flows are enough to confirm it. No new test is needed beyond making sure those flows still dismiss their dialogs and remove the fragment.